The service list parser stops quietly at broken XML, such as a mismatched closing tag, and hands back whatever services it matched before the fault. Callers cannot tell a truncated list from a complete one. Malformed service XML should make the parse fail visibly, and the parser test should require that.

Today the parser catches XmlPullParserException, prints the stack trace and returns the matches gathered so far. The existing test relies on this. It appends a service that ends in a stray </oops> and asserts that the one earlier match, "net", still comes back. The parser is being changed so that the XML error reaches the caller as an IllegalStateException. With that, the test's second half is wrong and its name ("StopsAtFault") no longer describes the behaviour.

I keep the first half as it is. Well-formed input with mixed-case tags still yields exactly one matching service, with code "*110" and suffix true. That pins down that matching and case-insensitive tag handling are unchanged. For the faulty input I use assertThrows with IllegalStateException.class, which needs the static import, rather than a try/catch with fail(). It is shorter and fails clearly if nothing is thrown. I rename the test to say it fails at the fault. The assertion then checks that partial results are no longer returned silently, and it names the expected exception type, which it or a subclass must match, so a failure of an unrelated type does not pass unnoticed.